In EventRepository.getListConfig, the second parameter is named parentId, but the value callers pass and the filter cache and data source consume is a session type, not a parent identifier. The misleading name makes the event-list configuration hard to read and invites callers to pass the wrong value. Rename it so the method's signature and body say what the argument actually is, with no change in behaviour.

Right now getListConfig takes a String parentId and forwards it unchanged to EventFilterCache.getCache, to cache.getEventDays and cache.hasOnDemand, and, when eventDays is still null, to EventDataSource.getEventDays and EventDataSource.hasOnDemand. Nothing inside the method treats it as a parent reference: it is only a filtering key handed down to those helpers, which is probably a session type. The name parentId doesn't match that meaning, so whoever reads the method or calls it has to dig into the callees to learn what to pass. I'm renaming the parameter to sessionType and updating every place it is forwarded. A local rename is enough because Java binds arguments by position, so callers compile unchanged. I'm not touching the helper signatures here. Whether their own parameter names agree should still be checked separately.

There is no logic change. The hasFilters branch, the null check on eventDays, and the fallback to the unfiltered data source all stay as they are. So a test shouldn't need new behaviour to cover. The useful thing to pin down is that the value passed as the second argument still reaches both the cache path and the fallback path, giving the same eventDays and onDemand for filtered and unfiltered calls as before.